The Home screen's category tree in the shop app misbehaves in several ways. A sub-category name that repeats under a different category is dropped, and so is a product name that repeats under a different sub-category. A product description that holds a quote, a backslash or a line break breaks the data handed to the product details. A failed or malformed catalogue reply is cached anyway, and it fails silently. A reply that arrives after the user has left the screen can crash the app. The tree should show every entry under its own parent and pass text on exactly as typed. It should tell the user when products can't be loaded, and it should keep only good catalogue replies.

The callback that builds the tree, doRetnCallback, first stores strResp in SharedPreferences under "prodCtgry", right after the null check and before any parsing. If the JSON turns out to be malformed, the JSONException is only printed. The bad reply stays cached, so the next visit probably reads it back and fails again, and the user never sees a message. A null reply also just hides the progress bar and returns without telling the user anything.

Duplicates are skipped with three comma-delimited strings: catName, catSubName and catSubSubName. They are built up over the whole loop and never reset. So once "Cow Ghee" appears under Ghee, the same sub-category under Sweets is treated as a duplicate and left out. Products behave the same way across sub-categories. The scopes should be these: category names over the whole list, sub-category names within their category, and product names within their sub-category. I'll reset catSubName to "," each time a new category row is added, and reset catSubSubName each time a new sub-category row is added. I'm keeping the string-matching approach rather than moving to sets. The fix is small, the scope rule becomes visible in one place, and I'll reword the comment to state it.

The product list handed on as prodJson is built by concatenating raw field values between literal quotes. A description with a quote, a backslash or a newline yields invalid JSON, and whatever parses it downstream fails. I could rebuild this with JSONObject and JSONArray. But the surrounding loop already builds the string piece by piece with comma handling. Wrapping each value in JSONObject.quote escapes it correctly and keeps the shape, so that is the smaller change. Every field gets it, not just description, since a name or code could carry the same characters.

Caching moves to after the loop, inside the try. A reply is then stored only once the whole list has been built, and a malformed one will be requested again next time. Both the null case and the JSONException case show "Products not loaded..." through Helper.displayErrorMessage, so failure is visible. The progress bar is still hidden after the try either way.

The AsyncTask's onPostExecute calls doRetnCallback unconditionally. If the fragment has been detached, getContext() and getActivity() return null and the inflater lookup crashes. Guarding with isAdded() skips filling a view that no longer exists. The reply isn't cached in that case, which is fine, because the next visit fetches it again. Related work elsewhere makes order ids transactional and tests note escaping at checkout. Those are separate concerns, though the checkout escaping follows the same theme of text reaching the server as typed.

A test should feed a catalogue where "Cow Ghee" appears under both Ghee and Sweets and "Jar" appears under both Cow Ghee and Desi. It should tap each product row and check that the started intent's ALL_CATEGORY carries the right code2. A description containing a quote, a backslash and a newline should arrive unchanged in the product details screen. The existing check still matters: a good reply should be cached and match the served catalogue. I'd also want to check that a failing or malformed reply leaves "prodCtgry" unchanged and shows the error toast.